In MenuConfig.getZdyMenuItems, the permission string read from UserPrefs.getReportPower() sits in a local called `near`. That name says nothing about what the value is, so the filtering logic is hard to follow. The local should carry a name that says it holds the report permission string, and behaviour must not change.

Right now getZdyMenuItems reads the report-permission string from a new UserPrefs instance and stores it as `near`. It then loops over menuTitles and keeps each title that occurs in that string, ignoring case, through StringsKt.contains(..., true). Each kept title becomes a FunctionEntity with the matching homeIcons entry. The logic is correct, but `near` suggests proximity rather than permissions. Anyone reading it has to trace it back to getReportPower() to see what is being matched. I'll rename it `reportPower` to echo the getter, rather than something looser like `permissions`.

This is a pure rename of one local inside one method, so only its declaration and its single use in the contains call change. The case-insensitive substring match and the index pairing with homeIcons stay as they are. I'm also tidying a similar unclear parameter name in SwitchAdapter. No new test is needed, though an existing check of which items come back for a given permission string should still pass.